In the circle adapters, the view inflated for each comment row is held in a variable called `inflate`. That name is a verb and the same word as the `LayoutInflater` method, so lines like `inflate = mInflater.inflate(...)` and `inflate.findViewById(...)` are hard to read. It also isn't clear that the variable holds one comment's row before it is added to the comment container. I'd like the name to say what the view is, and to be the same in both adapters and in both comment-building paths. Behaviour, layout and padding must not change.

In YouLinCircleAdapter there is a private field `inflate` of type View. One comment-building loop assigns the result of `mInflater.inflate(R.layout.commect, null, false)` to it. The other loop declares a local `View inflate` that shadows that field. In both places the view is used to find `comm_id` and `comm_content`, gets a left padding of 150, and is added to `ll_comm2`. PersonCircleAdapter follows the same pattern with `ll_comm`. The field is only used as a scratch holder for each row, and the local has the same name, so a reader has to check which one a line touches. A name that matches the method being called makes that harder.

I'll rename both the field and the local to `commentRow` in both adapters, because that is what the view is: one inflated `commect` row. The real cleanup would be to remove the field and make every use a loop local. That looks safe, since each iteration overwrites it and nothing seems to read it afterwards. But I haven't checked the rest of either class for other reads, so I'm keeping this a pure rename with no change in scope or lifetime. Keeping the field and the local with the same name also keeps the shadowing exactly as it is now.

The edge case is the shadowing. After the rename, the local `commentRow` must still shadow the field inside the second loop, and the first loop must still write to the field, so that both loops behave exactly as before. Text, the ":" prefix in one path only, padding and parent containers all stay the same. No test should be needed beyond compiling and seeing that comments render as before. It is worth a quick search for any remaining `inflate` identifier uses, as opposed to calls to the `mInflater.inflate` method.